On a device whose second storage volume is listed but unavailable (for example a removed card), the app crashes when working out its export folder, because the last entry is null. Exports should fall back to the primary volume instead. Separately, when a flange edge or bolt-to-gasket distance warning is raised, the errors that should be checked after it are skipped and never reported, so bad input gets through.

For the export folder, on SDK 19 and up I take the last entry of getExternalFilesDirs(DIRECTORY_DOCUMENTS) and call toString on it. When a secondary volume is listed but unavailable, that entry is null and this throws. The smallest fix keeps the "last entry" rule and falls back to dirs[0], the primary, only when the last one is null. I'll update the comment to say so. IniActivity computes the same folder "the same as MainActivity", so it needs the same fallback or the two would disagree. A test can subclass MainActivity to return the primary plus a null entry, run an export, and check that FlangeFact.xls lands in the primary documents folder.

In the validation, the warning branches (doFlE<doBolE, and doBtoGo<5) sit in the same else-if chain as the error checks that follow, doFlR<=0 and doGitoSh<0. So setting a warning and flgNext = true stops the chain before those errors are checked. I'll end the chain after the warnings and start a new block guarded by if (flgNext), so the error checks still run after a warning but not after an earlier error has already set flgNext false. A test should enter values that raise a distance warning and make sure kei_err_bol2, and later kei_err_gas3, still come up.